The method that builds the news edit page uses several local variable names that hide their purpose. `ag` holds the `ArticleEditModel`, and `loadIncludeCss2` and `loadOnSelect2` carry a stray "2" suffix, even though no other version of those variables exists in the method. Anyone reading the `NewsEditPage` setup, or its long constructor call, has to stop and work out what each one is. These locals should get clear, descriptive names that match their siblings (such as `loadIncludeJavaScripts`), and the page's behaviour must stay exactly the same.

In this method a series of ArrayLists and StringBuilders is set up and then passed into a very long `NewsEditPage` constructor call. Most of these locals have readable names, but three do not. The edit model is built from `destinationArticle`, `fromCopySource`, the test flag, `cal` and `itemCompromiseList`, and it is stored in `ag`, which says nothing about what it holds. `loadIncludeCss2` sits right next to `loadIncludeJavaScripts`, and `loadOnSelect2` sits among `loadBoldString`, `forwardUrl` and the others. Their "2" suffixes point to a first version that the method never declares, so the reader goes looking for one that is not there.

I plan to rename `ag` to `editModel`, `loadIncludeCss2` to `loadIncludeCss`, and `loadOnSelect2` to `loadOnSelect`. Before doing that I need to confirm that no unsuffixed `loadIncludeCss` or `loadOnSelect` is already declared in the same scope, because a clash would either fail to compile or quietly bind to the wrong variable. Every place that uses these names has to be updated. That covers the `setRenderer(renderer)` call on the model and the three positional arguments in the `NewsEditPage` call. I will keep the argument order exactly as it is. The constructor takes many arguments of the same type, so swapping two of them would still compile and would produce a hard-to-see fault.

I am not renaming anything else, such as `cal` or the odd `decode(...)` parameter lookups. They sit outside the scope of this cleanup, and changing them would make the review harder. This is a purely local rename, so no other file or method signature has to change. No new test is really needed, but the existing edit-page tests should still pass and render the same CSS includes, on-select script and edit model as before. If a test exists that checks the rendered includes, it confirms the arguments still arrive in their correct positions.